Many request methods on the ApiCallback2 helper have names that don't match the endpoint they call. For example, `requestDeleteUser` calls `getDeviceDetails`, `requestForceLogout` calls `renameDevice`, and the email-exists check calls `fetchCommonData`. Anyone reading a ViewModel has to open the helper to learn what a request really does, and a wrong method is easy to pick. Each helper method should be named after the operation it performs, with every caller updated. The renames should change no runtime behaviour: the same endpoints, arguments, API versions and callback types as today.

Today, `AccountViewModel` builds an `ApiCallback2` with an `APIType` and calls a helper method. Many helper names have nothing to do with the Retrofit call inside them. `getDeviceDetails(uuid)` actually enqueues `trackerApi.deleteUser`. `renameDevice` calls `logoutDevice`. `deleteAccount` deletes a temp user. `fetchCommonData` looks up a temp user by email. `changeMobileNumber` generates a mobile OTP, `updateMobileDetails` verifies one, and `resendOtp` calls `verifyOtp`. The state and city lookups are backwards as well: the city request goes through `getState`, and the state request goes through `getStateByKey`. The `APIType` on each call is right, so the app behaves correctly. But the code reads as if it fetches details when deleting accounts, which is dangerous to maintain.

The fix is to rename each helper after the trackerApi call it wraps, or after the domain operation where that reads better. That gives `deleteUser`, `logoutDevice`, `deleteTempUser`, `getTempUserByEmail`, `sendMobileOtp`, `verifyMobileOtp`, `verifyOtp`, `getStates` and `getCities`. I could instead add correctly named wrappers and deprecate the old ones. That would leave the misleading names in place for anyone to keep using, and it would double the surface area. A straight rename is better here: Kotlin fails the build at every stale call site, so the compiler lists what still needs updating. For consistency I'm doing the same across the other helpers. In `ApiResponseCallback`, `clearDeviceAlarm` becomes `decommissionDevice`, `removeDevice` becomes `markSafe`, and `setPhoneNumber` becomes `deletePhoneCallNumber`.

Some things I'm deliberately not touching. `getStates` still calls `trackerApi.getWeatherByCountry`, and `getCities` still calls `getWeatherByState` with parameters named `ip` and `statekey`. Why those endpoint names differ is unclear, and renaming the Retrofit interface is outside this change. `logoutDevice` still names its second parameter `name`, although `requestForceLogout` passes a device id there. Parameter names don't break callers, but that one is worth a later look. `verifyOtp` keeps taking a `ResendOTPRequest`. The API versions and the `Callback` generic casts must stay exactly as they are, because the response handling keys on them.

Other call sites need updating too. In `ProfileViewModel`, `deleteDevice` becomes `deleteUserImage`, and the logout call becomes `logoutUser`. `IotViewModel` calls the renamed `ApiResponseCallback` methods. The temp-user-info request probably needs its matching helper renamed to `getTempUser`, which I still need to confirm in `ApiCallback2`. The comment in `registerFirebaseUser` names `fetchFirebaseToken`, so it must now say `deleteFirebaseSession`, or it will point at a method that no longer exists. A project-wide search should catch any remaining textual references, such as comments and logs, that the compiler won't flag.

Because this is a pure rename, the tests should check the mapping, not new logic. For each ViewModel request method, a test should assert that the expected trackerApi or deviceApi endpoint is invoked with the same arguments and version constant. Examples: `requestDeleteUser` calls `deleteUser` with `versionV1`, `requestDeleteTempUser` calls `deleteTempUser` with `versionV2`, and `requestVerifyMobileOtp` calls `verifyOtp` with `versionV3`. The result should still reach `onResponse` with the original `APIType`. Beyond that, a clean build and a quick smoke test of the registration, OTP and device-logout flows should be enough.